The player screen test covers the more-options dialog but stops there. Two controls on the player screen have no coverage at all. One is the play-queue button, where choosing another entry should switch playback to that video. The other is the mute button, which should silence the music stream and then restore the earlier volume when pressed again. Regressions in either would go unnoticed. The existing player test should be extended so that both behaviours are checked end to end on the live player screen.

The existing test in PlayerTest drives the player activity with Robolectric. It opens the more-options dialog through iv_more, idles the main looper and asserts that MoreOptionsDialog is found by its tag. Nothing after that touches the queue button iv_play_list or the mute button iv_mute. I want to add both checks to the same flow rather than write new tests, because the setup is already in place: the activity, the manager and a queue with at least two entries. Building that again costs more than appending steps.

For the queue, I first record manager.getCurrentIndex() and dismiss the open MoreOptionsDialog so the two dialogs do not overlap. Then I click iv_play_list, idle the looper and fetch PlaylistDialog by its TAG. Robolectric does not lay out the RecyclerView rv_play_list, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand first. I pick the row at 1 - current, so the test works whether the current index is 0 or 1. That assumes the queue holds exactly two items, which is probably true of the setup and worth checking. Playback starts asynchronously, so I use VideoTestHost.waitFor until the index matches and getPlayer().isPlaying() is true. I do not assert immediately, because that would be flaky.

For mute, I get the AudioManager from the activity and set STREAM_MUSIC to 5 so there is a known non-zero value. I click iv_mute and assert the volume is 0, then click again and assert it returns to 5. The second check pins down that mute remembers and restores the previous level rather than a default. The existing teardown of screen and home stays in place after these steps.